The booking-consultation observer no longer builds against the booking fragment. It calls things the fragment and its view model do not provide or keep private: a bookingViewModel with city and validateInputs, a continueBtn, and highlight helpers for the two modes. Picking a city or speciality, toggling the primary button and highlighting the chosen consultation mode must work again against the fragment's current screen and view model.

The observer reacts to four kinds of update. A city or speciality string is written into its input field and, when not null, pushed into the view model, followed by validation. A wrapped Boolean, read with peekContent so the event is not consumed, enables or disables the continue button. A mode string of "Physical" or "Online" highlights the matching card, and any other value does nothing. Every one of these reaches through names that are gone. The fragment exposes a lazily created viewModel of type BookingConsultationUHIViewModel, not bookingViewModel. Its card helpers are selectPhysicalModeCard and selectOnlineModeCard. The button is primaryButton. So I'm opening up viewModel, gps, teleConsultationUrl, appointmentDetail and both card helpers on the fragment so outside classes can reach them, and pointing the observer at them.

For the button I'll use the enableButton and disableButton calls on the view itself, the form DoctorProfileFragmentNew uses on its confirm button, and drop the standalone helpers. The city goes into selectedCity. Both city and speciality then call validateAndSaveCity. Whether that also checks speciality still needs a look. The click listener has to move to viewModel and selectedCity in the same way. A test should check that a non-null city updates the input and selectedCity, that a null value changes no view model state, that the Boolean toggles primaryButton, and that only "Physical" and "Online" select a card.